The together-reading detail screen no longer builds against the current helpers and view model. The dialog helper, main-screen launcher, preferences store, plan-entity accessors, check-in result and view-model state it used have been renamed, turned into plain properties, or had their parameter order changed. The screen must compile again and keep working: reminders on the same days, joining and applying, check-in points, opening the rank page with the correct plan id and title, and returning to the main screen. A missed argument swap could compile and still open the wrong page.

Today the activity talks to several collaborators through an older surface. It shows fragments with AlertUtils.show, sends the user home with PdLauncher.startMain, and reads the saved plan list through PreferencesStore.getName. It calls Java-style getters on the view model, such as getFlag(), getFooter(), getStatusFlag(), getInviteUserId(), setInviteUserId() and getUserEntity(), and on PlanEntity (getPlanId(), getDate()). It also hands work to view-model methods: showReadingReminder, addPlanToBookshelf, applyFor and checkIn. Those names no longer match what the rest of the project offers. The view model now declares inviteUserId as a var and flag, footer and statusFlag as ObservableHolder<Boolean> fields, so the getter calls will not resolve.

Most of the fix is mechanical. Getter calls become property access: viewModel.flag.value, footer.value, inviteUserId, userEntity, nz.planId and nz.date. Every fragment display goes through DialogUtils.show, which this class already uses for dismiss, so the AlertUtils import can go. The remind observer now watches joinPlanFlag. The saved JSON comes from UserPreferences.getCoverUrl. That name does not obviously describe a saved plan list, so I need to confirm it reads the same per-user key before I rely on it. The list is parsed with the explicit generic form of JsonUtils.fromJson2, and I keep the arrayListOf() fallback.

The behavioral parts need more care. The reminder, add-to-bookshelf and apply flows now run as calls on the activity (loadFriendsAndRecord, loadPlanStatusAndNotify, followAndOpenChat) instead of on the view model. I keep them inside the same lifecycleScope or viewModelScope launches and keep the same arguments, apart from the activity that the reminder call now uses as its receiver, so the threading does not change. I considered adding forwarding shims to the view model so that fewer lines in this file change. I decided against it: the view model would then keep a context-holding dialog API, and the newer shape clearly moves UI work out of it.

Two calls now take their arguments in a different order, and these could compile while doing the wrong thing. ShareUrlBuilder.buildRecordUrl now takes planId before the 0. The web view opener becomes startWebView with url before title, where startWebView2 took title before url. Both url and title are Strings, so a missed swap would still compile but open a page titled with a URL. I will check both signatures by their parameter names and not guess from position. Likewise, the check-in now goes through getTodayRecord(), and the awarded points come from record.addScore instead of record.points. That value feeds both the toast text and the increment of myEntry's score, so both uses must change together. showAppointmentDialog becomes showSjDialogDefaultAll, and MainActivityLauncher.startMainDefault replaces the old home launcher.

The edge cases I want to keep intact are the reminder day windows. One is dayOfMonth greater than 6 and at most 12, the other greater than 13 and at most 22. The plan-matching loop also must still count plans with other ids and reset show when the date differs from inviteDate. The intent parsing has to keep the query-parameter fallback with toLongOrNull() ?: 0L when it assigns inviteUserId. The status checks against 1 and 2 before showApplyDialog must also read the same property they read before.

For tests, I would pin down the check-in path: a successful record raises the current entry's score by exactly addScore, and the toast shows that number. The rank click should build a URL with the plan id in the plan-id slot and open the web view with the localized rank title as its title. A test around the reminder windows, seeded with saved plans for the same plan id but a different date, would confirm that the moved reminder call still fires only inside those ranges.